The shared base class for the app's Robolectric tests can launch MainActivity, but it has no way to simulate a configuration change such as a rotation. Tests need to re-create the activity mid-test, so they can check that state and UI survive re-creation, which users hit regularly.

At present, launch() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity, through get(). The ActivityController is thrown away, so a test cannot drive further lifecycle steps. Re-creation needs that controller, because only it can tear the activity down and bring up a new instance the way the framework does on a configuration change. I'll store the controller in a protected field next to activity. Then I'll add a helper that calls controller.recreate(), replaces the activity field with the new instance, and idles just as launch() does. Building a fresh activity with a second buildActivity call is not equivalent, because it wouldn't carry saved instance state across.

One thing to watch: any test that held the old activity reference now has a stale object, so tests should re-read the activity field after re-creating. The helper only works after launch() has run, since the controller is null until then. The tests built on this should pin down that the user-visible state is the same after re-creation, and that the activity field points to the new instance.